On the main screen, the score climb after a memory clear is unreliable. It can start before its start point and target are set, so it may run toward an old target or finish at the wrong moment. The progress bar's width is reset from a background thread. When the clear brings no gain, the climb does not end when it reaches its target. Separately, the "optimized N times" text and the score-gain text are drawn much larger than their dimension resources on dense screens. The climb should start from the correct values and stop at its target, and both texts should match their dimensions.

In MainActivity, tapping optimize starts a worker thread, trd. After clearing, the thread queues HANDLER_REFRESH_CLEARING with a 500 ms delay. It then sends HANDLER_REFRESH_SCORE right away. Only after that does it compute toScore from currentSocre plus memoryClearCanReduceScore, bring it down in steps of 5, store isLastScanClearedMemory, set progressScore to currentSocre, and reset progressImage's layout width to initProgressWidth. The main thread can therefore handle the first score tick while toScore and progressScore still hold values from an earlier pass. Also, the bar's layout params are changed on a thread that does not own the view.

I want the score message to go out only after toScore and progressScore have their new values. So I am moving the send to the end of that block in run(). The width reset has no need to wait for the clear, so it belongs on the UI thread, just before trd.start(). Posting the reset back through the handler would also work. But the click handler already runs on the UI thread, so setting the width there is simpler and has no ordering risk. I am keeping the rest of the thread's order as it is: the clearing message, the target calculation and the preference write.

The tick's stop test is progressScore > toScore. That only ends the climb once the score has gone past the target. It does not end it on the tick that lands exactly on the target. If toScore equals currentSocre, the animation keeps running even though there is nothing to climb. Changing the test to >= ends it on the first tick that reaches the target, and at once when the target is not above the start. The existing branch then writes toScore into txtSocre, removes the pending HANDLER_REFRESH_SCORE messages and shows the finished text. So the shown score stays exactly the target either way.

The text-size problem is a unit mismatch. setTextSize with a single float treats the value as sp, but getDimensionPixelSize returns pixels, so the size is scaled up a second time. This happens in two places: the "共为您优化" text and rereshScoreAfterClear's score-gain text. Passing TypedValue.COMPLEX_UNIT_PX, which needs the import, makes the resource value the real pixel size. Other screens may have the same pattern and probably deserve a look. The companion changes in WelcomeActivity, PowerOptimizeActivity and ClearTrashActivity handle their own handler cleanup separately.

A test should pin down four things. First, the first score tick sees the new toScore and progressScore. Second, a clear that gains nothing ends the climb on the first tick, with txtSocre showing toScore. Third, a normal clear stops exactly on the target instead of one step past it. Fourth, after the clear ends, txtScanOver's text size in pixels equals the dimension resource.